Tapping a doctor in the search results depends on an unchecked cast of each result to DoctorInfo. The results list should say what it holds, so that opening a doctor's home page needs no cast and a wrong element type is caught when the code is compiled, not when it runs.

Right now DoctorItemClickListener casts `fragment.searchResults.get(position - 2)` to DoctorInfo before reading `id`. The bounds check stays the same: position must be at least 2 and `position - 2` must be below the list size, with a null check in front. After the lookup it calls `loadBoardInfo`. The cast exists because `searchResults` is probably declared as a raw or loosely typed list on the fragment. That means the compiler cannot check it, and a wrong element would only fail at runtime with a ClassCastException.

I plan to declare `searchResults` as a list of DoctorInfo in the fragment. Then this listener reads `.id` directly and the DoctorInfo import goes away. I prefer this to keeping the cast with an instanceof guard, because the guard would only hide a type mismatch. The fragment and every place that fills or assigns `searchResults` still need a look so that they produce DoctorInfo elements. A test should check that tapping position 2 opens the home page for the first result's id, and that positions below 2 or past the end do nothing.